The view binding classes, ItemFunctionMenuBinding among them, are written against a `ViewBinding` interface and a `ViewFinder` helper from an odd `unnamed` package. Their lookup calls are not consistent from one class to the next. They should use the standard AndroidX view binding types so the bindings build against the library the app depends on.

Right now ItemFunctionMenuBinding imports `unnamed.ViewBinding` and `unnamed.ViewFinder`, and it finds its two children with `ViewFinder.findRequiredView`. The icon uses `R.id.icon` and the title uses `com.hbb20.R.id.title`. Each result is null-checked, and the labelled `missingId` block breaks out so the first missing id is the one reported. Other binding classes call `ViewFinder.find`, `findChildViewById` or `findRequiredView`, and some cast the result while others do not. It is unclear what `unnamed` refers to. The clean fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard helper that returns null when a view is missing.

In this class I only swap the imports and the two calls. The null checks, the icon-before-title order and the external `com.hbb20` id all stay as they are. The sibling binding classes need the same change, and the build probably needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate a layout that lacks the title and assert that the error names that id.